The tools settings screen's injector writes its BillingManager into a field called settingsStore and its notification manager into notificationManager. The fragment now holds these as billingManager and appNotificationManager. Injection should fill those fields so the screen gets working billing and notification dependencies.

ToolsSettingsFragmentMembersInjector assigns directly to fields on ToolsSettingsFragment. injectSettingsStore puts the BillingManager into instance.settingsStore, and injectNotificationManager puts the AppNotificationManager into instance.notificationManager. The fragment side is being reworked, and the sibling ToolsFragment already reads appNotificationManager. So these targets need to become billingManager and appNotificationManager, or injection will not line up with the fields the fragment uses. The doc comment about the settingsStore field also stops being true.

I keep the method names and parameter names, such as injectSettingsStore and its settingsStore parameter, so callers of these static methods stay unchanged. Only the assignment targets and the comment change. The fields still have to stay non-private because they are assigned directly. The same retargeting applies to ToolsFragmentMembersInjector and MainPagerMembersInjector. I should still check that ToolsSettingsFragment or its base actually declares billingManager and appNotificationManager with matching types. A test should confirm that after injection both fields hold the exact instances that were passed in.